The pathfinding and movement code uses two names that say nothing about what they hold. One is Source2, an ordered path of cells with start and end coordinates and point access. The other is Point3, a board cell position with x, y and a short z. These names appear in the rail path finder, the move request handler, walk actions, chain tracking and area casting. Readers keep having to look up what a "Source2" is. I want these types to carry descriptive names everywhere they are used, with behaviour left exactly as it is.

In MovementPathFinder, the no-path sentinel is a NodeWithFlag built around Source2.EMPTY with a false flag. The search result is held in a local Source2 node. findRailTarget returns a Point3: it compares each displayed element's cell against action.getStartPosition() and copies the first cell that ChainTracker.isCoveredByAny accepts. The same types run through WalkAction's route, the packet path in MoveRequestHandler, the listener callback that receives the cell lists, and the position set in ChainTracker. The only issue is naming. Source2 is really a cell path and Point3 is really a cell position, so I am renaming them to CellPath and CellPosition.

This is a pure rename. The path finder keeps its limits, including maxNodes of 1000. It keeps the prepare/release bracket with its finally block, the Z_ORDER scan, the skip over the start cell, and the LongSet used to avoid duplicates. The copy constructor, equals, and the EMPTY constant move over under the same member names. Renaming one class at a time could leave mixed signatures between callers and callees, such as isCoveredByAny, getStartPosition, and onResult's lists. So I rename every use in the same pass. The position set in ChainTracker depends on equals and hashCode, so the renamed class must keep both unchanged.

Other files probably need touching as well. These include the packet getter getPath, microbot and actor getPosition, and any spot that builds these types from int arrays. Nothing behavioural changes, so the main check is that the project compiles. Existing tests should still pass: rail target selection that skips the start cell, teleport detection using distance greater than 1 on two-point paths, and an empty result when no path is found.